When the profile edit form cannot load the profile, for example for a guest, the screen gives no sign of the failure and Save stays usable on an empty form. The form should show the load error in its place, the way the edit list does, and keep Save disabled so nothing is saved from a profile that never loaded.

ProfileEditViewModel builds contentState from the Loaded UI state and progressState from Loading, or from Loaded while saving. Nothing reacts to RecyclerProfileEditViewModel.UiState.Error, so a failed load just turns progress off. The fragment then sets saveButton enabled to the inverse of loading, which enables Save on an empty form. The Error state already carries a LottieConfig, and the recycler-based edit list probably renders it through the lottie empty view. So I will expose an errorState flow that filters for Error and maps to its config. This reuses the existing error UI rather than inventing a new message or going through the toast path.

The fragment must collect errorState. It should call setConfig on errorView, show errorView, hide the form and disable Save. Because progressState can emit after the error, for example loading flipping to false, its handler also has to keep Save disabled while errorView is visible. The test should open the form as a guest and wait for "Could not load your profile". It should also assert that saveButton is disabled and that "First name" is absent.